When a page request arrives without a login and the unauthorized handler is given a custom message, the user is never sent to the login page. The message is only stored in the session and the response stays empty. A page request without a login should always end on the login page, and any message should still be kept for that page to show.

In UnAuthResponseHandler, the page branch handles NOT_LOGIN in one of two ways. A null or empty customMessage leads to a redirect to the context path plus "/page/login". A non-empty message is only set as "AUTH_ERROR_MESSAGE" in the session, and the redirect sits in the else arm. So a caller that passes a message, such as a re-login prompt, leaves the user with no redirect at all. The fix is to store the message when there is one and then redirect in every case. I am not adding a separate redirect path for the message case. The non-page and non-NOT_LOGIN branches stay as they are, and the comment gets updated to describe the new behaviour.

In SecurityPipelineTest, next to the existing NOT_LOGIN check for "/page/users/edit", I add a call that passes a Korean message and assert that the redirected URL is still "/page/login". It could also check that the session attribute is present.